Several local names are misleading or garbled. In VirtualClassFrag, for instance, the field holding the AdapterVirtualClass is called adapterContent, which suggests a different adapter. The code should use clear names that match what each variable holds, so it reads correctly and is easier to maintain. Behaviour must not change.

In VirtualClassFrag the field typed AdapterVirtualClass is named adapterContent. Today initializeFragment creates it, sets it on the recycler, and calls addItems with courseData when the "LO_OBJ" argument is not null. The name looks copied from a content-list fragment and hides what the adapter is. I am renaming it to adapterVirtualClass, which follows the type name. It has package access rather than private, but it is used only in initializeFragment, so I change the declaration and its three uses together. The null check and the visibility switching between layout_no_data and recycler stay exactly as they are.

The same cleanup covers other files: imgAview, fildid, str and AccDir become descriptive names. showAlarmٍExamCompleted carries a stray non-ASCII mark in its name, so its declaration and both call sites in UserCourseActivity must change together. These are pure renames, so compiling proves them. A quick check that the fragment still shows courseData, or the no-data card when it is null, is enough.